In the user-creation screen, the "never notify" checkbox's state is kept in a field called strNotifyNone. The checkbox is notify_never and the form value it is sent as is "notify_never", so the field's name doesn't match either one. That mismatch makes the code harder to read and search. The field should be renamed so its name matches the checkbox and the form parameter. Behaviour must stay exactly the same.

In CreateUserActivity, the notify_never checkbox's checked state is stored as the string "true" or "false" in strNotifyNone. That value is then posted under the "notify_never" key in nameValuePairs. The sibling fields follow their checkboxes: strNotifyAlways, strNotifyFence, strNotifyCheckin. strNotifyNone is the odd one out. Anyone grepping for "never" can trace the checkbox and the form key but misses the field between them. I'll rename it to strNotifyNever.

The field is used in three places: the declaration, the if/else that sets it from notify_never.isChecked(), and the BasicNameValuePair for "notify_never". I'll keep the "notify_never" form key unchanged, because the server expects it, and renaming the key would change the request rather than just tidy the code. The field is private, so nothing outside this class can reference it, and the compiler will flag any reference I miss.

A test should confirm that the posted "notify_never" value still follows the checkbox: "true" when checked and "false" otherwise. The nearby hotal→hotel rename in PostcardActivity is the same kind of readability fix.